The save/apply button content lambda takes its receiver as a project-specific layout.ButtonScope. The Button passes a real Compose RowScope, so invoke has to convert it through ButtonScope.of. That conversion depends on a delegating wrapper kept in a helper file purely to bridge the two types. The same kind of bridging exists for the lazy-list and column scopes. The content lambdas should accept the real Compose scopes directly, so the wrapper layer can go away and the receiver types match what the framework actually supplies.

Today SaveButtonContent.invoke receives the Button's content scope as a plain Object. It converts it with ButtonScope.of and hands it to content. content then dispatches on $r8$classId to content$lambda$0 (id 0, save label) or content$lambda$0$0 (any other id, apply label). Both of those methods take a ButtonScope and only null-check it against "$this$Button". Nothing in the body calls a ButtonScope-specific member. So the scope is effectively RowScope with a different name. The only reason for the separate type is the helper class ButtonScopeOf, which implements layout.ButtonScope by delegating to a RowScope.

I want to type the receiver as androidx.compose.foundation.layout.RowScope throughout: the two lambda bodies, content, and the cast in invoke. I considered keeping ButtonScope as an alias or a subinterface of RowScope. That would still need whatever Button supplies to be wrapped or to implement our interface, which is exactly the indirection I'm removing. A direct cast is enough because Button hands over a RowScope. The skip logic on (i & 81) == 16 and the id switch stay untouched.

The same pattern applies to the lazy item scope (a0.c_2 becomes LazyItemScope), the lazy list scope, and the column scope (z.p_2 becomes ColumnScope). Those lambdas change in step, and LazyListScopeOf, LazyItemScopeOf, ColumnScopeOf and ButtonScopeOf are deleted from the helper file. Any remaining references to ButtonScope.of or those wrappers elsewhere probably also need updating, so I'll search for them. A test should check that invoking the content with a real Button RowScope composes the save label for id 0 and the apply label otherwise, without a ClassCastException.